The app can't yet register a new phone number with an SMS code, reset a password, bind a phone to an already-logged-in account, or log in through the one-click carrier login. The user flows for these need service calls so they work end to end.

UserService today wraps share-related endpoints like confirmShareNotice, each one a single post(...) call with a path constant from HttpApi, a params(...) map, String.class and a ReqCallback. Nothing covers the login-side endpoints, so register, password reset, phone binding and fast login have no client call. I'm adding a Login group to HttpApi with the four paths and four thin methods here that follow the same pattern. I'm not building a separate login service, because that would break away from how the existing calls are organised.

Register and fastLogin probably reply with the same user payload as login. LoginHelper's user model therefore picks up verify, is_certified and income_unit and stores them in UserSession, and callers should feed these replies through the same handling. The fast-login parameter keys are lower-case "ydtoken" and "accesscode", which should be checked against the server. A test should pin down each method's path and parameter names.